Servlet handlers that implement the common servlet interface get only the request and response. They cannot tell which target URI was matched, or which listening port and its configuration received the request. Handlers need that context to act differently per port, for example HTTP versus HTTPS. Existing handlers must keep working unchanged.

Right now ICommonServletInterface declares a single method, handle(req, resp), which returns a boolean and throws ServletException and IOException. A handler has no way to learn the resolved target or the PortConfig of the connector that took the request. The dispatcher probably knows both. I want an overload that also takes a String target and a PortConfig cfg. I'm making it a default method that delegates to handle(req, resp). The other option is to change the existing signature, but that would break every implementor, PushNotificationHandler among them. With the default method, only the handlers that care override the new overload. Its throws clause and boolean return stay the same as the old method, so callers treat both alike.

The interface needs an import of com.galvedor.comm.PortConfig. The dispatching code still needs a look, and likely has to be switched to call the four-argument form. Otherwise overrides are never reached. A test should check two things: a handler that implements only the two-argument method still gets called, with its return value passed back, through the new entry point; and an overriding handler receives the target and cfg it was given.